In the picture grid, every ad slot covers up a result, so with five columns one picture in five never appears and can't be opened. Every result should be reachable, with the ads placed around them. Separately, the random-number helper should return a value between its min and max.

Right now getItemCount returns dpList.size() and the SET_GRID_ITEMS branch binds dpList.get(i). So any position used for an ad consumes the result at that index. The ad slots probably sit at positions that are multiples of spancount. I would rather keep the list as it is and have the adapter work out the layout than put placeholder entries into dpList. A grid cell at position i shows result i - i/spancount - 1, and the count becomes size + (size + spancount - 2)/(spancount - 1). That is one ad ahead of every spancount - 1 results, and it includes a partial last group. Position 0 is an ad and position 1 shows result 0. With 28 results the count is 35, and the last position maps to result 27. An empty list gives 0. The formula divides by spancount - 1, so spancount must be above 1. I'll check that the ad-position check still matches multiples of spancount.

The test needs to change too. It should expect a count of 35 for 28 results, and cell 1 should open results.get(0). In getRandomIntInRange, the bound max - min + min is really just max, so the result runs from min to max + min - 1. Using max - min + 1 makes the range min to max, inclusive.